In the activity applicants list, scrolling reuses rows, and rows can show the wrong data. An applicant without user info may display another applicant's details, or open with the details panel already expanded. Each row should show only its own applicant's information.

The list recycles convertView. In getView I store the position on holder.username, then set the username and applyTime. The userinfo, idcard and romno fields are filled, and the row's click listener attached, only when the item has user info. For an item without it, nothing touches those three TextViews. A recycled row therefore keeps the previous applicant's text. Nothing resets holder.infos either, so a panel left open, probably by onClick, stays visible when the view is bound to a new position.

My fix resets state on every bind rather than tracking expanded state per item. I hide holder.infos near the top of getView, and I add an else branch that clears the three text fields. A test should scroll enough to recycle rows. It should check that an applicant without info shows empty fields and that every rebound row starts collapsed. I should also check whether the click listener needs the same reset.